The generated SharePoint SOAP interfaces, starting with GetListCollectionResponseDocument and its nested GetListCollectionResponse and GetListCollectionResult types, resolve their SchemaType against a type system name that no longer matches the compiled schema resources now in use. When the names differ, the interface fails to load, and every factory on it fails with it. Parsing or creating list collection responses therefore breaks at class initialization. All these interfaces should point at the current compiled type system again, so the document, element and result types load and their factories work as before.

Each generated interface here has a static `type` constant. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and a type system name, then calls resolveHandle with a handle such as "getlistcollectionresponse2b5cdoctype". In GetListCollectionResponseDocument this happens three times: for the document type, for the nested GetListCollectionResponse element type, and for the innermost GetListCollectionResult. Today all three pass "schemaorg_apache_xmlbeans.system.s9095BE770D216E60D846ED647B4BCEEE". The compiled schema resources are now registered as "schemaorg_apache_xmlbeans.system.s1BD3777A5F089444E67219FB8C91E38F". The doc comments say what happens on a mismatch: the interface fails to load and takes every factory with it.

The fix is to change only the system name and keep each handle string as it is. The handles are per-type identifiers, and I am assuming they still resolve in the new system. That is worth checking against the compiled resources before trusting it. I could regenerate the whole interface, but that would churn the javadoc and the factory code for no gain. Pulling the name into a shared constant would go against the generated form. All three constants in the file have to change together. If one is missed, the nested types would be looked up in a different, possibly absent, schema set. The same change applies to the sibling interfaces: GetListCollectionDocument, GetListItemChangesResponseDocument, GetListAndViewResponseDocument, UpdateListItemsResponseDocument, and probably others in the package. Any leftover reference to the old name needs a project-wide search.

A test should force class initialization of each interface and its nested types by touching their `type` fields. It should check that no error is thrown and that each resolved SchemaType is non-null. A parse of a small GetListCollectionResponse document through the Factory would confirm that the factories work end to end.